The `onAction` handlers in the friend-menu listeners, such as AddFriendListener, name their parameters `arg0` and `arg1`. That says nothing about what they hold, so the code is hard to read and review. The parameters should carry meaningful names across these listeners, with no change in behaviour.

In AddFriendListener, `onAction(Object arg0, Event arg1)` reads the ExtendedInfo tag from its owner and builds a request packet with an ExtendedSparseRecord. It sends the packet through GameLoop, clears the top view and finally calls `arg1.complete()`. The first parameter is never used, and the second is the event the listener has to finish. The opaque names force a reader to work this out. I'll rename them to `sender` and `event`, which matches their types and roles, and update the one use of `arg1`.

This is purely local. Parameter names are not part of the Java method signature, so overriding ActionListener and existing callers are unaffected. The same pattern sits in ViewDetailListener, TalkListener, JoinGroupListener and OkClickListener, so I'll rename those too for consistency. OkClickListener's null check on the event must keep working under the new name. No new test is needed, though existing behaviour tests should still pass.